After the feed screen's view is torn down and rebuilt, for example when returning from the back stack, the fragment still reports itself as being destroyed. Callbacks that check this then wrongly treat a live, visible feed as gone. The flag should be accurate again once the view is recreated.

Right now onDestroyView sets destroyed to true, and the comment says only onCreate resets it to false. That covers a fresh fragment instance. But a fragment can lose its view and get a new one without onCreate running again, as happens when it comes back from the back stack. In that case onCreateView inflates a new layout while destroyed stays true. Anything asking isBeingDestroyed, probably the feed listeners reacting to loaded data, then skips work or drops results for a view the user is looking at.

The view lifecycle is what matters here, so I reset the flag early in onCreateView, just after the MainActivity call and before inflation. I leave the onCreate reset where it is and update the comment to name both places. A test should remove the view, recreate it without onCreate, and check that isBeingDestroyed returns false, while still returning true right after onDestroyView.